The GDT base loader has fallen out of step with the shared ad loader base class and its report builder type. It should extend the shared base again and keep stamping ad source "8" on every statistic report. Otherwise GDT reports lose their source tag, or the loader may not build at all.

Right now GdtBaseLoader imports BaseAdLoader from com.to.adsdk.loader.cache. Its onStatReport override takes StatReport.Builder. The shared BaseAdLoader in com.to.adsdk.cache now builds every report as com.to.tosdk.AdInfo2.Builder: createReport runs buildReport, then calls onStatReport. So the old signature probably no longer overrides anything, and the old import path probably does not resolve either. In that state, GDT's fixed ad source would not make it onto reports. The TA, KS, TT and TopOn loaders are being moved onto the same base and builder type, so GDT should follow the same pattern rather than keep its own adapter.

I point the import at com.to.adsdk.cache.BaseAdLoader and drop the StatReport import. The override parameter has to be written as fully qualified com.to.tosdk.AdInfo2.Builder, because this file already imports ad.sdk.model.AdInfo2 and a short name would clash. The body stays setAdSource("8"). Since buildReport fills the base fields first, this value overwrites any source set there. A test should pin down that each report created by a GDT loader carries ad source "8".